The supplier tests never check how a goods item is linked to suppliers. Someone should be able to open a goods item's detail, go into edit, add a supplier from the selection list, see it listed and counted on the edit screen, and remove it again with a long press and a confirm. The backing goods record should follow each step. Separately, the test that tries to cancel an already-stocked order waits for a refusal message that the app may not show, so it does not pin the real behaviour. That behaviour is that the order stays stocked and the screen stays open.

The test that cancels a stocked order clicks through the cancel and confirm popup and then waits for the toast "订单已入库，不能取消". After that it asserts that `stocked.state` is still 22 and that the detail activity is not finishing. My worry is that the refusal probably comes back without any toast. Waiting on that text then hangs or fails for the wrong reason. What actually happens on screen is that a loading popup appears while the request is in flight and goes away once the refusal arrives. So I grab the current `popup()` and wait until it is no longer showing. The two existing assertions stay, and they carry the real meaning: the state does not change and the screen does not close.

The goods-to-supplier flow has no coverage here at all. I start from the seeded goods "绿茶500ml" in `GoodsArea.GOODS`. I clear its `supplierIds` so the test does not depend on any earlier test or seed links. Then I create a fresh supplier with the existing `supplier` helper. `GoodsDetailActivity` expects its gid inside a "data" bundle. The test waits for the detail to show both the name and "无关联供应商", so I know the load has finished before I click edit. From there the path is `GoodsEditActivity`, then the `llSupplier` row into `GoodsSupplierActivity`, then `llAdd` into `GoodsSupplierSelectActivity`. On the select screen I tap the row whose `tvName` matches the new supplier.

The checks have to cover both the server side and each screen in the chain. After the tap, the select screen should finish and `tea.supplierIds` should contain the new id. The link list should show the supplier. The edit screen, still alive underneath, should update its `tvSupplier` to "共1个". That last check shows the change travels back up through the screens, probably by event or result. Removal is the mirror of this. A long press on the first row, confirmed in the popup, should empty the list and clear `supplierIds`. The edit screen's supplier text should then read as empty. I use `until` for the screen checks because the fake server answers asynchronously.

This test reaches into goods activities from the supplier test class, so it needs imports for the four goods activities. It also relies on the shared row helpers `row`, `waitRow` and `count` behaving for the `rvSupplier` recycler views on both screens. I should confirm that both layouts really use `rvSupplier` and `tvName` under those ids.